The default socket transport in the ORB does nothing. It never opens a listener. Asking it for the server's IIOP profile throws NO_IMPLEMENT, and so does asking it for a connection to a remote profile. As a result, objects cannot be exported and no remote invocation over plain sockets works at all.

The transport should listen on the configured host and listener port, where port 0 means the system picks one. It should accept incoming connections and publish a profile that carries the real bound port. It should open outgoing connections within the connect timeout. On shutdown it should stop listening.

The class today is only a skeleton. `init` stores the ORB, and `initTransports` and `shutdown` are empty. `getServerIIOPProfile` and `getConnection` both throw `NO_IMPLEMENT` with COMPLETED_NO. Everything above it fails immediately: the client GIOP code that resolves a profile to a `Connection`, and any code that builds an IOR for a local servant. Meanwhile `Connection` is gaining a real constructor that takes the ORB, a connected socket and the partner's code sets, and starts its own reader. So the transport's job is narrow: produce sockets and wrap them.

For the server side, I open a `ServerSocket` bound to `orb.getORBServerHost()` with `getListenerPort()` and `getSocketQueueDepth()` as the backlog. I build the profile from `listener.getLocalPort()` rather than the configured port, because port 0 is a normal configuration and the tests set ListenerPort to 0. The profile advertises GIOP major 1 and `getMaxGIOPMinor()`, an empty key, and our char and wchar code sets. A daemon thread accepts connections, sets TCP_NODELAY and the server keep-alive setting, wraps each socket in a `Connection` with null code sets, and registers it in the TransportManager's connection table. I need to check that the transport returned by `orb.getTransport()` really is a `TransportManager` exposing `getConnectionTable()`. If an accepted socket fails setup, I close it and keep accepting. An `IOException` from `accept` ends the loop, and that is how `shutdown` stops the thread: it closes the listener and nulls it out.

I make `initTransports` idempotent and synchronized, and `getServerIIOPProfile` calls it lazily. The alternative would be to require an explicit start and keep throwing until then. Lazy opening means exporting the first object simply works, and repeated calls return the same profile. A bind failure becomes `INITIALIZE` with COMPLETED_NO, carrying the host and port in the message. I leave the minor code as it stands in the code, since I have not confirmed it against the vendor minor-code table.

For the client side, I connect an unconnected `Socket` with `getConnectTimeout()`, set TCP_NODELAY, and pass `p.getCodeSetComponentInfo()` so the connection can pick the server's native code sets. Any `IOException` closes the socket and becomes `COMM_FAILURE` with COMPLETED_NO. That matters because the retry logic in ClientGIOP probably only resends on COMM_FAILURE/COMPLETED_NO. An edge case is shutting down before the listener was ever opened, which must be harmless; the null check covers it. A second edge case is calling `initTransports` again after `shutdown`: it reopens a listener, so the port may change.

Tests should pin down several things. The profile's port is the real bound port and not 0. Two ORBs on localhost can do a full round trip: echo, a user exception, a system exception with its minor code and completion status, a oneway, and a request timeout. Connecting to a closed port yields COMM_FAILURE with COMPLETED_NO. After `shutdown`, the port stops accepting connections.